The settings list adapter, used for both the home-section list and the simple-order list, is written against home-grown names for RecyclerView, data binding, Kotlin runtime checks, collection helpers and coroutine launching, not against the AndroidX, Kotlin standard library and kotlinx.coroutines classes the app builds with. It needs to use those libraries directly, like the other list adapters moving the same way. Binding, reordering and publishing the new order should behave exactly as they do now. What is at stake is a build that resolves cleanly against the real libraries.

Today SettingListAdapter extends recycler.RecyclerViewAdapter and works with recycler.RecyclerViewHolder. It inflates rows through binder.ViewDataBinding.inflateInternal and does its null checks with runtime.Intrinsics. On a move it copies the list with collections.CollectionUtils.toMutableList. For the simple-order list it then launches the pending update with Coroutines.launch on LifecycleScopes.getViewModelScope. All of these are the project's own short package names. The adapters around it, GiftCardOrderAdapter, HomeBadgeAdapter and MenuGridAdapter, are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, androidx.databinding.ViewDataBinding and kotlin.jvm.internal.Intrinsics. This one has to follow, or it is the odd file out that still depends on the aliases.

Most of the work is a straight rename: Adapter, ViewHolder, androidx.databinding.ViewDataBinding, kotlin.collections.CollectionsKt and kotlinx.coroutines.Job. Two call shapes differ, though, and I have to match the real signatures rather than swap imports blindly. First, the Kotlin Intrinsics.checkNotNullExpressionValue takes the value first and the expression name second. The old helper took the message first, so all four calls, two in onBindViewHolder and two in onCreateViewHolder, need their arguments reversed. The compiler helps here: the checked values are Object or binding types, not String, so leaving the old order would fail to compile rather than silently pass. Second, the launch call. The real coroutine builder, called from Java, goes through BuildersKt.launch$default. That takes the scope, the context, the start mode, the block, the default mask and a trailing Object. I keep the mask at 3 so context and start still fall back to their defaults, and I add the trailing null. The scope now comes from ViewModelKt.getViewModelScope, not the old LifecycleScopes helper.

I'm choosing the direct library calls over keeping a thin local shim with the old names, and the reason is the sibling adapters: they already call the real classes with the same argument order, and a shim would just keep the aliases alive under a new spelling.

Behavior should not move. The home-section branch still swaps the items, notifies the move and publishes a fresh mutable copy. It still skips publishing when Intrinsics.areEqual finds the copy equal to the current value of settingItems. The simple-order branch still cancels any pending Job with cancel(null) before replacing pendingAction, so only the newest order is sent. I should confirm that Job.cancel with a null cause is accepted by the kotlinx Job from Java; it should be, since the cause is nullable. I also need to check that ViewDataBinding.inflateInternal is reachable from this package in the AndroidX class. BindingMapper.mapper and DataBinderMapperImpl stay as they are and still need a look in their own files. The LifecycleOwnerKt import ends up unused and can probably go. The @Override comments still name recycler.RecyclerViewAdapter and are stale; I'll leave them unless someone wants them tidied.

Outside this file, HomeSettingViewHolder and SimpleSettingHolder must now extend RecyclerView.ViewHolder, or the casts and returns here break. SimpleOrderSettingViewModel.pendingAction must be typed as the kotlinx Job, and that view model must be an AndroidX ViewModel so ViewModelKt accepts it. SuspendTask has to fit the Function2 slot that launch$default expects. The observable field that calls notifyItemMoved still comes from recycler.AdapterDataObservable, so its compatibility with the new base class needs checking.

A test should move an item in each mode. In home mode, it checks that a copy is published and that an identical list is not published a second time. In order mode, it checks that a second move cancels the first pending job and replaces it. A bind or create test should also pin that a null item or binding throws with the "get(...)" or "inflate(...)" expression name.